The page ad manager is out of step with the ad components it drives. It still calls the banner and interstitial through unclear or old entry points (opaque load and hide calls, getter-style identifier and ad-code access, a separate foreground check). So it no longer lines up with how the banner, the interstitial controller and the app lifecycle are now used. It also offers no way to set or change the ad code of a keyed preload interstitial. Bring it back in line, so page banners and interstitials load, hide and report their state consistently.

Today the manager talks to banners through `setSelfReload(false)`, `getIdentifier()`, `H0()` and `C0()`. The names `H0` and `C0` are unclear. From their call sites, `H0` starts an ad load for a banner (on the visible page, or on a background thread when a page is shown). `C0` is what runs when a page is hidden or destroyed. For interstitials it reads `getIdentifier()` and `getAdCode()` and treats `isExpired` as a property. It asks `AppLifecycleMonitor.isInForeground()` whether the app is active. The interstitial controller itself now exposes `loadAd`, `destroy`, `urlListener` and a `status` that mirrors `adStatus`, and it checks `LorveraLifecycleManager.isAppInForeground()`. The manager should use the same vocabulary and, more importantly, the same foreground check. Otherwise the manager could decide to load while the controller refuses, or the reverse.

I'm moving the call sites directly onto the named API rather than keeping thin wrappers with the old names. The banner gets `selfReload`, `identifier`, `loadAd()` and `hide()`. The interstitial gets `identifier`, `adCode` and `isExpired()`. A second set of names would just keep the opaque calls alive. I still need to confirm on the banner class that `loadAd()` and `hide()` are the same operations `H0` and `C0` performed, and on the controller that `isExpired()` is a function and `adCode` is writable.

The manager sets itself as `lifecycleListener` on the resume interstitial, so it has to answer that listener's callbacks. I'm adding `onAdLoading`, `onNoAd` and `onAdHidden`, probably because the listener contract requires them. That still needs a look. `onNoAd` calls `reloadBannersAfterSkip()` so the page banners come back when the resume ad has nothing to show. `onAdHidden` only logs, because the overlay end already reloads the banners and doing it twice would double-load. `onAdLoading` also just logs.

Callers also need to set or swap the ad code of a preload interstitial by key. The new `setPageAdCode` does this. If no interstitial exists under the key, it delegates to `addPreloadInterstitial(key, adCode)`, so creation keeps a single path. If one exists, it only assigns `adCode` on it. It doesn't reload or hide, so a currently loaded ad stays until its next load. Callers should know that.

Behaviour elsewhere should stay as it is. A banner added to the current page while in `AdState.INIT` is loaded at once. The resume interstitial loads at once only when the app is in foreground and `showNow` is true. A loaded but expired preload interstitial is hidden, reloaded and reported as `ShowResult.NO_AD`. A closed preload ad reloads only in foreground. The impression call now passes `interstitial.adCode`. Other files that use the old banner names or `AppLifecycleMonitor` will need the same treatment, and the build will tell me where.

Tests should pin down several things. `setPageAdCode` creates a preload interstitial for an unknown key and only updates the code for a known one. `onNoAd` on the resume interstitial triggers the banner reload, and `onAdHidden` does not. Adding an INIT banner to the visible page starts a load, while adding one to another page does not. Destroying a page hides each of its banners and leaves no banners under that key. Showing an expired loaded preload interstitial yields `NO_AD` and starts a fresh load. The foreground gate should be driven through `LorveraLifecycleManager` in these tests.